The nav bar is supposed to stay visible while the keyboard is open when a temp flag is set. The screens read that flag under "is_open", but it is stored under "isOpen", so the override never works. All screens should use the one key the flag is saved under.

In ContactInfoFragment the keyboard listener keeps the nav bar at WRAP_CONTENT height and MATCH_PARENT width when the keyboard is closed or when DataCenter's temp "is_open" is true. Otherwise it collapses the bar, which the comment describes as height 0. The comment also says the keyboard state is stored under "isOpen". If that is right, a read of "is_open" always falls back to false, and the bar always collapses while the keyboard is open. I still need to check where the flag is written to confirm that "isOpen" is the key actually used.

I am changing the readers, not the writer, because "isOpen" already seems to be the stored key and matches the callback's parameter name. The same read appears in ViolationDetailsFragment, ContactUsFragment and HelpFragment, so all of them need the same key and comment change, or they will behave differently from each other. A test should set the temp "isOpen" flag, open the keyboard, and check that the nav bar keeps wrap-content height. With the flag unset, it should check that the bar collapses.